The video playback screen depends on a few thin helpers from the shared utility package: a custom base activity, a string-builder wrapper, and the old time-formatting call on AppStorage. These wrappers are being retired across the app's activities, and this screen still ties the player to them. It should use the standard AndroidX activity base and plain Java string building instead, and format its time labels the way the other screens now do. Users should notice no difference: the same elapsed and total time labels, and the same store-page fallback when sharing to an app that isn't installed.

This activity plays one video with a seek bar, two time labels, a play/pause icon, share buttons and a native ad. It extends BaseActivity from the shared utility package. It writes its labels through AppStorage.formatTime in three places. In onCompletion, both currentTimeText and durationText get the full duration. In the prepared callback, they get the current position and the duration. In the progress runnable, which reposts itself every 100 ms, they get videoView's position and duration. The share path builds a "market://details?id=" URI through StringBuilderUtils.create when the target app is missing.

The sibling activities are dropping BaseActivity in favour of androidx.appcompat.app.AppCompatActivity. These include the other video player, the filter, draw and text screens. They are also dropping helpers like StringBuilderUtils, FileNameBuilder and BitmapCropper in favour of direct calls. This screen is one of the remaining users, so it needs the same treatment, or the shared package can't shrink. Before switching the superclass, I still need to check whether BaseActivity adds anything this activity relies on, such as theme setup, lifecycle hooks or helper methods it calls unqualified. If it does, that behaviour has to move here or be judged unnecessary. The class signature otherwise stays the same: it still implements MyVideoView.PlayPauseListner, View.OnClickListener and SeekBar.OnSeekBarChangeListener.

For the market URI, I'll use new StringBuilder("market://details?id=").append(str3).toString(). That is what the wrapper is expected to do, and the other files make the same kind of swap. The intent keeps its action "android.intent.action.VIEW" and flag 268435456, so the fallback is unchanged apart from how the string is built.

For the time labels, I'm moving every call to AppStorage.formatDuration, the name the rest of the code is standardising on. I could keep formatTime, but leaving one screen on a different name defeats the cleanup. The risk is output drift. I need to confirm that formatDuration takes the same millisecond int that getDuration and getCurrentPosition return, and gives the same text. If it expected seconds, the labels would be off by a factor of a thousand. The nearby totalduration variable already divides by 1000 and isn't used for the labels, so I have to be careful not to pass it by mistake. All three call sites need to change together, or the completed state and the running state could show differently formatted text.

Some edge cases must not move. The boxed Long elapsedMillis is set to 0 in the constructor, so the += 100L in the runnable never unboxes null. Changing the base class must not skip that constructor path. onCompletion removes the progressRunnable callbacks before writing the final labels, so the last text shown is the duration in both fields. That ordering should stay. The remaining imports (AppStorage, the listeners, AdsUtils) are still used, so only the StringBuilderUtils and BaseActivity imports go.

A test should pin down a few things. After preparation, both labels should show the formatter's output for the current position and the duration. After completion, both should equal the formatted duration. The share fallback intent's data should be exactly "market://details?id=" followed by the package name. A simple launch check should confirm the activity still starts and shows its UI under the new superclass.